The drawImage calls in GameScreen pass raw integer anchors, such as 20 for the back buffer and 6 for the menu icon strip. Anyone reading the code has to know the MIDP anchor bit values to see where an image is pinned, and one spot needs a comment just to explain this. Replace these magic numbers with readable anchor expressions. Rendering must not change, since the numbers already mean top-left and left-vcenter.

GameScreen blits the back buffer with anchor 20 in two places. One is when the fade-in finishes and paints the final frame. The other is the normal path just before the layout-specific drawing. The menu icon strip is drawn with anchor 6, and a comment next to it explains that 6 means LEFT|VCENTER. In the MIDP Graphics constants TOP is 16, LEFT is 4 and VCENTER is 2. So 20 is TOP|LEFT and 6 is LEFT|VCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.VCENTER gives the same bits, and the behaviour cannot change.

I use the named constants instead of adding my own class-level anchor fields. The platform already defines them, and anyone who knows MIDP recognises them. Once the call names the anchor itself, the comment that decodes 6 is no longer needed. I keep the part that explains the strip offset: shifting left by i frame widths lines frame i up with the clipped cell. That part is still not obvious from the code. Other numeric anchors probably exist elsewhere in the class or in other files, and they need the same treatment, so I still need to grep for drawImage and drawString calls with literal anchors. No test is really needed beyond a visual check. The fade-in, the back buffer and the icon strip should look identical, with frame i still centred vertically in its cell.